Every Robolectric test class has its own copy of the per-test reset. That reset unregisters the app's event handler from the bus and clears the navigator's last-click time. The copies have drifted apart in timing, values and method. The tests should share one reset that makes each test start the app as a fresh process would.

In BookrackTest, tearDown unregisters UiEventHandler.INSTANCE through EventBusUtils. It then uses raw reflection to set ActivityNavigator's static lastClickTime to 0. Other classes do the same job differently. SortTest resets in a @Before and sets Long.MIN_VALUE / 2. RecDetailTopicsTest nulls EventBus's defaultInstance. SearchRankTest and CardsLevelTest split the work over two methods. TodayFreePopupTest only unregisters. All of these exist because the handler and the fast-click guard are static, so they survive across tests in one JVM.

I'll put a single static newProcess in Start, next to the other test helpers. It unregisters via EventBusUtils and sets lastClickTime to 0L with ReflectionHelpers. Each class then calls it from @After, which lets the per-file imports of UiEventHandler and EventBusUtils go. The resulting behaviour differences still need a look: SortTest's reset moves from before to after each test and uses 0L instead of Long.MIN_VALUE / 2, and RecDetailTopicsTest keeps the default bus instead of discarding it. A check should pin down that consecutive tests in one class still navigate without hitting the click guard.